Ignored video codecs are matched case-sensitively. setStringList stores the ignore names lower-cased, so a lookup with a mixed- or upper-case codec name, as a device or renderer may report it, never matches. Such codecs get used when they should be skipped. Matching should ignore case.

Today setStringList stores each name lower-cased, and isVideoCodecIgnored checks ignoreList.contains(name) with the name exactly as given. The comments on both methods admit this: only names already in lower case match. So a caller asking about "H264" misses an entry stored as "h264". The storage already lowers the names, so the simplest symmetric fix is to lower-case the queried name before the contains check. Changing storage would not help, and making every caller normalise would be fragile.

A null name then needs care, since calling toLowerCase on it would throw. I guard it so null simply returns false, just as a missing or cleared list does. Both Javadoc comments need rewording to describe case-insensitive matching. A test should set a list, query mixed-case and upper-case forms, and expect true. It should also check that a null name and an unset list both return false.